Other parts of the app need to read optional settings the same way the required ones are read, with a system property overriding the settings file. Today that lookup cannot be used from outside, and it fails outright when a key is absent. Callers should learn that an optional key is missing. Required keys should still fail loudly.

Right now `setting` is private and declared to return a non-null `String`. It checks `System.getProperty` first and falls back to `settings.getProperty`. Because the result is forced to non-null, a key missing from both sources makes the lookup itself throw. That suits `r`, `s`, `u`, `v` and `aesKey`, which the app cannot run without. It makes the function useless for settings that may simply be absent. I could add a second optional-lookup function or a default-value parameter. I'd rather have a single public `setting` returning `String?`, so the precedence order lives in one place, and put `!!` on each required getter. That keeps their fail-fast behaviour, now raised at the getter.

Precedence stays the same, with the system property first. An empty string is not null, so it still comes back as-is. The code that needs optional keys probably lives in other files and still needs a look to switch it over to this lookup. Tests should pin down four things: a missing key yields null; a system property wins over the file value; the file value is used when no system property is set; and a required getter such as `aesKey` still throws when its key is absent.